The UI jobs test class no longer compiles. In the approval-record test, a trailing comment was placed inside the supplier lambda that looks up the process dialog, so the lambda body became part of the comment. That needs fixing. Separately, nothing covers opening the promoter process dialog without an order number. In that case the dialog should not stay open, and the user should see the "参数异常" message. This matters so that bad input cannot leave a broken dialog on screen.

In the manager order-detail test, the supplier `f` is written as `() -> // added once the looper runs the transaction (DialogFragment) a.getSupportFragmentManager().findFragmentByTag(...)`. Everything after `//` is a line comment, so the lambda takes the next line's `StandIn.await(...)` call as its body and the file does not compile. The note itself is worth keeping: the fragment is looked up on every call because it only appears after the looper runs the transaction, and `StandIn.await` polls `f.get()` until the dialog is showing. I move the comment onto its own line above the declaration and keep the cast and the `findFragmentByTag("PromoterProcessDialogFragment")` call exactly as they are. Caching the fragment in a variable would not work, because it is null until the transaction runs.

I also want a test for the missing order number case. I log in with `as("13800000001", "1")`, build a `PromoterFilterActivity`, and call `PromoterProcessDialogFragment.Companion.show(a, 2, "8001", "", "EP001")` with an empty string in the order-number position. Then I run `executePendingTransactions()` so the add, and any dismiss it triggers, happen synchronously. I do not have to wait on the looper for this.

The test should pin down two things. After the transactions run, no fragment is registered under the "PromoterProcessDialogFragment" tag. And the last toast reads "参数异常". I still need to look at whether the fragment already checks for an empty order number, or whether it has to be changed to dismiss and show that toast. An empty string is the case I cover here. Whether a null value behaves the same way also needs a look at the fragment.